The appbar row's composable-lambda holder types its static field and getter with a three-argument function type, TripleArgFunction, that isn't the standard Kotlin functional interface. Callers and Compose expect the standard kotlin.jvm.functions type. It should expose that type so the code compiles and interoperates like the other lambda holders.

AppbarRowComposables builds one composable lambda when the class loads. It does this through ComposableLambdaKt.composableLambdaInstance, passing key 1431787951, false and AppbarRowContent.INSTANCE. The result is stored in lambda_1, typed as TripleArgFunction<RowScope, Composer, Integer, Unit>, and getLambda_1$auth_ProdRelease returns it. TripleArgFunction is not the Kotlin standard Function3, so the field's declared type probably doesn't match what callers expect. I'm replacing it with kotlin.jvm.functions.Function3 on the field, the double cast and the getter, and adding the import. The same kind of swap is already being applied in sibling holders, where the two-argument ones use Function2.

The key, the false flag and the content instance stay exactly as they are, because changing the key would make Compose treat this as a different group. The rest of the class is left as it is. MissedCallComposables still uses TripleArgFunction for its row lambda, and that needs a look. A test should check that getLambda_1$auth_ProdRelease returns the same instance as lambda_1, and that the instance is a Function3.